When ads are disabled, callers of showAdOrElse get nothing at all: neither the ad callback nor the fallback runs, so any flow that waits on it stalls. Likewise, when the game resumes without showing its app-open ad, the music paused on pause stays silent. Both should carry on normally.

Today showAdOrElse only does work inside its adHelper.isAdsEnabled() branch. It calls adHelper.showAd and picks a runnable from the result, so with ads disabled the method returns having run nothing. Any screen that relies on the else path to continue, such as a reward or navigation step, simply hangs. The resume logic has the same kind of gap. Music paused in pause() is resumed only from inside the app-open ad's callback, so when that branch is skipped, the music never comes back.

For the ads-off case I want to reuse GameCore.runOnCondition with a false condition rather than calling elseFunction directly. The ads-on callback probably dispatches through that same helper, so both paths would behave alike, including any null handling it does; that still needs a look. For resume, I add an else branch that calls SoundManager.instance.resumeMusic(). Tests should check that with ads disabled the else runnable runs exactly once and the ad runnable does not. They should also check that resuming without the app-open ad restarts the music.